Building the extended station chart for a product recurses without limit when assembly charts contain a cycle. This happens when a prepared product's chart includes, directly or through nested semi-finished products, a product that is already being expanded. The result is a stack overflow instead of a chart. Such cycles should be handled: the repeated product should appear as an item with no nested chart, and the cycle should be logged. Separately, invoice creation can fail with a null dereference when the customer department is absent on the legal-entity comparison path. That case should be tolerated.

Right now, createStationChartItemExtended checks whether the item's product is PREPARED. If it is, the method builds a nested chart through createSubStationChartExtended. That method loads the assembly chart by date and calls createStationChartItemExtended again for every sub-item. Nothing records which products are already being expanded. A chart where A contains B and B contains A, or where A contains A, therefore recurses until the stack overflows. The comment already admits that "the nesting goes as deep as the charts do", so the data alone decides the depth.

My fix is to pass a set of products along the current expansion path through both methods. The top-level loop seeds it with the product whose chart is being built, using Sets.newHashSet(product). Before a PREPARED item is expanded, I add its product to the set. If the add succeeds, I recurse and then remove the product again. If it fails, the product is already on the path, so I skip the nested chart and log a warning that includes the set.

I remove the product after the recursive call on purpose. The set should hold only the current path, not every product ever visited. A semi-finished product used twice in different branches, as in a diamond-shaped chart, is legitimate and must still be expanded both times. A global visited set would wrongly drop the second occurrence. A depth cap would be the other option, but any limit would be arbitrary and could cut off real deep charts while still allowing large repeated work. Path tracking fails only on an actual cycle.

On the edge cases: when a cycle is detected, the item is still created. subChart just stays null, and the per-unit scaling that comes afterwards runs as before. This differs from how a PREPARED product without an assembly chart already behaves, since createSubStationChartExtended returns a chart with no items in that case. Because the root product is in the set from the start, a self-reference at the first level is caught too. The set is a plain HashSet and keys on Product equality. I should check that Product implements equals and hashCode in a way that identifies the same product across separately loaded instances. If it doesn't, the guard could miss cycles. The log uses LOG.warn.format, which I assume matches the logger style used elsewhere. Both methods are private static, so the only callers to update are these call sites.

The invoice branch compares productionOrderDocument.getDepartmentTo().getJurPerson() with the store department's legal entity. The old comment said getDepartmentTo() had already been null-checked when the supplier flag is set, but that is not reliable on this path. I'll add a null check on getDepartmentTo() before the Objects.equals call, inside the same conjunct, and correct the comment. With no department, that alternative becomes false and the other conditions decide the outcome.

Tests should build a two-product cycle and a self-referencing chart. Each should return a chart in which the repeated item has no nested chart. A diamond test, where a shared semi-finished product appears in two branches, should show it expanded in both. For invoices, a test with accountingInChainOnly and forceCreateInvoicesForDifferentJurpersons both set and a null department-to should not throw.